IcpSignedUpdate and the other wallet binding classes expose their data only through public fields, so Kotlin callers cannot use normal property access. They also depend on a separate null-check helper. Callers should get standard accessors, and equality should rely on the Kotlin runtime.

Right now IcpSignedUpdate holds two public byte[] fields, envelope and requestId. Its equals compares them with NullChecks.areEqual from the checks package. There are no getters, so Kotlin code can only reach the raw fields. The same pattern runs through IcpKeyPair, IcpRequestStatus, IcpStateRead, IcpTransferOutcome and IcpQueryReply, and Pair, Triple and Failure use the same helper. I want to move every class together rather than leave a mix of helpers behind.

For this class I'm adding getEnvelope and getRequestId, which simply return the fields. I'm keeping the fields public so existing Java callers still compile. Then I'm switching equals to kotlin.jvm.internal.Intrinsics.areEqual. It should be a straight replacement, but I still need to confirm that its null handling matches NullChecks. One edge case: on byte[] both helpers presumably fall back to Object.equals, and I'm not touching that here. A test should check that equals gives the same results as before for identical instances, for null fields and for distinct instances, and that the getters return the very same array references.